AnalyticsBridge is harder to read than it needs to be. Every MeasurementApi method starts by copying the client field into a local variable of the same name, which adds noise and hides what each method does. getUserProperties holds the reply in a BaseBundle variable, which forces an extra android.os import even though the class otherwise works only with Bundle. One comment line in logEvent is also much longer than the rest of the file. I want the class tidied so each method reads as a plain post-and-wait. The behaviour, wait times and fallbacks must not change.

Each public method of AnalyticsBridge opens with the same line, "MeasurementClient client = this.client;". After that it either posts a task built from client and returns, or creates a BundleReceiver, posts a task, and waits on awaitReply with a fixed timeout. The methods involved are logEvent, getMaxUserProperties, clearConditionalUserProperty, setConditionalUserProperty, beginAdUnitExposure, endAdUnitExposure, getCurrentScreenName, generateEventId, getCurrentScreenClass, getConditionalUserProperties, getUserProperties, getGmpAppId and getAppInstanceId. The local copy does nothing. The methods use it only to pass into a task constructor and to call post, so referring to the field directly means the same thing. Removing the line from every method makes the real work, which task type and which selector argument, the first thing a reader sees.

Is the local copy there for thread safety or for reading the field only once? That would matter only if the field could be reassigned while a method runs. A field read twice in one method, first as the receiver of post and then as the constructor argument, could in principle return two different objects. I still need to check the field declaration. If client is final, which is probably the case for a bridge that wraps a single client, the copy has no effect at all. If it turns out not to be final, I will make it final rather than keep thirteen identical copies.

The other cleanup is in getUserProperties. It stores the awaitReply(5000) result as a BaseBundle, and that variable type is the only reason android.os.BaseBundle is imported. The method calls only size() on it here and then goes through its values, and Bundle supports all of that. So I can declare the variable as Bundle and drop the import, provided awaitReply returns a Bundle. I should confirm that in BundleReceiver. The other methods already pass its result straight to BundleReceiver.valueOf, which suggests Bundle. If awaitReply were declared to return BaseBundle, the narrower variable would not compile, and I would need to leave the type alone.

I am keeping every timeout and fallback exactly as it is. That covers 10000 with a fallback of 25 for getMaxUserProperties, and 500 for the screen name, screen class, event id and app instance id. getGmpAppId keeps 50 and still returns null when nothing arrives. getUserProperties keeps 5000, with the immutable empty map for a null or empty bundle and an empty mutable HashMap when the bundle holds only other value types. getConditionalUserProperties keeps the immutable empty list on a null reply. The task selector integers stay as they are too: 0 for logEvent and 1 for clearConditionalUserProperty, and 0 to 4 for the GetValueTask lookups. The comment in logEvent only needs to be wrapped to match the line width of the other comments, without changing its wording.

Nothing outside this class should need to change. The public signatures stay the same and no new members appear. Callers see the same interface methods doing the same work.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake MeasurementClient that records posted tasks, each method should still post one task of the expected type with the expected selector. Each getter should still return its fallback when the receiver gives no reply: 25, null, the empty list, and the empty map. getUserProperties should still return an empty mutable map for a bundle that holds no string values. The project should also still build without the BaseBundle import.